The servlet test for record sync only checks that a sync request returns status 200 and prints the response. It would still pass if pages came back out of order, rows were skipped or repeated, the source filter were ignored on preview or on reads by id, or a bad password showed up as some generic failure. I want the test class to pin down the observable behaviour of the sync, preview and rows endpoints against the local test host: complete ordered paging, filters respected, and a clear error for wrong credentials. Without that, regressions in these paths go unnoticed.

Right now the test class starts a platform host on a random port and walks the servlet holders to find the `RecordSyncServlet`. It takes that servlet's `ApplicationContext` into a local variable inside `start()` and uses it to set up `csUuid`. It has a single test, `syncReadsAllAccountsPageByPage`. That test posts a sync request with a batch size of 5 and three fields, prints the JSON answer, and asserts only a 200 status. The name promises page-by-page reading, but nothing checks the pages, their order or the rows. A broken cursor would look exactly like a working one.

The sync test needs to say what "every account, page by page" means. With a batch size of 5, the `batches` array should read [5,5,2]. The `Name` values in `rows` should be "Account 01" through "Account 12" in that exact order. That pins both the page split and the Id-ordered keyset paging. A cursor that restarted, overlapped or skipped would change either the batch counts or the name list. I'll drop `AnnualRevenue` from that request, since the test is about ordering and completeness, not typing. I'll also remove the print.

Preview and rows-by-id each deserve a test, because the source filter has to be merged with their own constraints. This is the same combination the SOQL builder test covers from the query side, where the filter is ANDed with `Id >` for paging and with `Id IN` for id lookups. For preview, I ask for a limit of 2 with `Industry = 'Energy'`. I assert `totalCount` is 2 and that every returned row's `Industry` is Energy. For rows, I ask for two ids with `AnnualRevenue > 15000` and expect only the row that passes. I compare the whole `rows` JSON, so the integer-typed `NumberOfEmployees` comes back as the number 10 and not as a string or double. Whether id ...001AAA really fails that revenue filter and ...004AAA passes depends on the fake dataset. I still need to check that against the seeded accounts. The same goes for there being at least two Energy accounts.

Credentials are the fourth behaviour. A wrong password should come back as a 502 whose `error` is `SourceBadCredentialsException`. That keeps it distinct from a servlet bug or a generic 500. To build that case, I need a second connected system with a bad password. The helper `salesforceConnectedSystem(context, …)` takes the application context, so the context has to outlive `start()`. I'll promote it to a static field next to `server`, `base` and `csUuid`, and assign it in the holder loop instead of declaring it locally. This test should not touch `csUuid`, so it builds its own body instead of using the shared payload helper.

To keep the bodies readable, I'll add a small `source(rest)` helper. It writes the `connectedSystemUuid` and the `Account` table and lets each test add its own options. Collecting names needs `ArrayList` and `List` imports. The remaining `post` helper and the server setup stay as they are.